The folder-based plugin loader gets the XML resource listing backwards: it returns every non-XML file in a plugin's subfolders and leaves out the XML descriptors callers need. Destroying a plugin also doesn't release the class loader's open jars and files. Both should work correctly.

When the loader scans a plugin directory, it walks each subdirectory and adds "dirName/fileName" to the result for every file whose name does not end in ".xml". The negation is inverted, so the method returns the wrong set of resources. The XML files, which are what consumers are after, are exactly the ones dropped. The fix is to keep only names ending in ".xml". The top-level handling and the path format stay as they are.

Separately, destroy() is empty. Since the class extends URLClassLoader, any JARs it opened stay locked until GC, which matters when plugins are unloaded or replaced. I'll have destroy() call close() and log the IOException rather than rethrow it, so teardown of other plugins isn't interrupted. A test should check that only .xml entries come back from a folder with mixed files. It should also check that after destroy() the underlying jar can be deleted or reopened.